Screens across the app launch activities through a navigation helper whose method is called just `o`. This tells a reader nothing. Every call site should use a name that says the method starts an activity. The goal is code that is easier to read and search, with no change in navigation behaviour or in the extras each screen receives.

In this list fragment, the click handler opens one of two screens. If the first item was chosen, it opens XinliKangyaDirectMeasureActivity with "finishFlg" set to false. For any other item, it opens CommonWebViewActivity40 with extras under "z6", "z666" and "z5", the last coming from getUrl(res). Both calls go through NV.o. The single-letter name hides what the call does, and it is hard to grep for. I want NV.startActivity in its place, keeping the same argument order: context, target class, then alternating key/value pairs.

This is a rename only, so every caller has to move over together. That includes the click listeners, dialog fragments, web view fragments and activities, and probably other places too. Any leftover `o` call would fail to compile once NV's method is renamed. A test should check that the extras and the "finishFlg" value still arrive the same as before. The opaque keys like "z5" stay as they are, since changing them is out of scope.